The image preview screen no longer lines up with the rest of the media preview code. The preview fragment it builds now lives in the app.media.preview package, and the activity still imports it from an old location. It hands over the timing info under a field name the fragment no longer uses. It also adds the fragment through a transaction class and methods with unclear names. The screen should build and show the preview fragment through the ordinary fragment transaction API, so it compiles and stays readable.

Right now the activity gets the support FragmentManager and builds a transaction by constructing g.o.a.a around it. It then calls OooO0O0 with the container id and the fragment, and OooO0o0 after that. From where they are called, these are probably add and commit, but the names are unclear and nothing else should depend on them. I want to call fm.beginTransaction(), then add into R.id.image_preview_layout, then commit(). That is the standard route, and it keeps this class off whatever that wrapper is. The fragment class has moved to app.media.preview.ImagePreviewFragment, and it now extends app.mediachooser.image.ImagePreviewFragment. So the import has to follow it, and it sits next to VeImagePreviewFragment, which is already imported from that package. The timing object should go into the fragment's indicator field rather than timingInfo. I assume the fragment reads it under that name, but that still needs a look.

The order has to stay the same. Arguments come from the intent extras, startTime is stamped, and the indicator is attached before the transaction runs. Otherwise the measurement would leave out the handoff it is meant to cover. A plain commit throws if state is already saved. This setup probably runs while the activity is being created, so that should be fine, but I'll confirm it. A test should check three things: the fragment ends up in image_preview_layout, it receives the intent extras as its arguments, and its indicator is non-null with startTime set. Both fragment types should be covered, the VeImagePreviewFragment path and the plain one.